Several dispatch task cases in DispatchTaskTest are only tested on their main path, so regressions in their guards and error handling would go unnoticed. Nothing checks that the listener-removal task rejects a call from a background thread, that recorder callback setup refuses every disallowed state and a released recorder, that a rejected executor in the encoder callback path is logged as an error, or what happens when the result callback of the crash-reporting user-id task throws on success. These edge behaviours should be locked down by the tests.

Today the case-1 test only runs the listener-removal task on the test thread and checks that the flag is set and both listener collections are empty afterwards. I want to first run the same task on a plain background thread through a FutureTask. It should fail with an ExecutionException whose cause is IllegalStateException, and the flag should stay false. That is probably a main-thread check in the task. After that, the existing run on the test thread still has to succeed, which shows the failed attempt left the state alone.

For case 5 the test sets state 3 once and reuses the existing r. I would rather loop over states 2 and 3 and pass a fresh r90 each time. If the guard were skipped, the stored callback would then change, and the final check that callback is still r and callbackExecutor is still D would catch it. For case 6 the test only covers started being true. I also want to reset started, set released, and expect the same IllegalStateException, so both blocking flags are covered on their own.

Case 12 already runs the task with an executor that throws RejectedExecutionException, but it only checks that nothing blows up. The first log for tag "E", the encoder's name, should be at ERROR level with the message "Unable to post to the supplied executor." and carry the RejectedExecutionException as its throwable. ShadowLog needs importing. The RTSP and crashlytics tests are gaining similar log checks.

Case 25 only checks that the user id is stored. I want to run it again with a callback that appends to got and throws IllegalStateException("x") while got has fewer than 3 entries, passing a new CrashReportingPlugin. The expected contents are two Success(kotlin.Unit) entries followed by Failure(java.lang.IllegalStateException: x). So an exception thrown from the success callback should probably be reported back once as a failure, without looping or escaping the run. Comparing got's exact string pins down both the order and the count.